The instrumented-style tests for the app keep re-implementing the same small helpers. Each one has its own version of "get the ready Google map of a screen", "get the bottom sheet shown last", "answer the app's dialog", "wait until a value settles" and "return from an activity started for a result". The map tests, the wall tests and the barcode tests each carry near-identical copies under different names. Some of these live as loose extension functions in one test file and are quietly used by others. I want one shared set of these helpers, with the same names, available to every test. New tests should not need to copy or hunt for them.

Right now the map test class defines two private helpers. `mapIn(a, id)` asks the activity's supportFragmentManager for the SupportMapFragment with the given id and calls getMapAsync. It idles until the callback has fired, then returns the GoogleMap. `sheetOf(a)` idles and returns the view of the last DialogFragment among the activity's fragments. The wall test file does almost the same thing with `googleMap(a)`, which is hard-wired to R.id.map, and with `sheetView(a)`. It also declares `returnFrom`, `answerDialog` and `settles` as internal top-level extensions on Phone, so other test files end up depending on the wall tests' source. The barcode test has yet another `sheetOf`, which takes a Fragment and reads its childFragmentManager. The underlying logic is the same each time apart from the map's fragment id and which fragment manager holds the sheet, and the names differ.

The cause is simply that each test class grew its own copy. Phone is already the open base class that every test extends, and it already owns `idle`, `idleUntil`, `launch`, `next` and `screen`. That makes it the natural home. I'll move `settles` and `returnFrom` into Phone as members. `returnFrom` gets a default no-op `act` and now returns the child activity, so callers that want to inspect the child don't have to fetch it again. I'll also add `rows` and `list` there. Phone gets a single `googleMap` that takes the activity and the map fragment's id. The map tests need R.id.mapDetails and R.id.mapPoints, not R.id.map, so the id has to be a parameter. The wall tests probably want a default of R.id.map so their calls stay short. It also gets one `sheet` helper for "the bottom sheet shown last".

I considered leaving these as top-level extension functions in a separate helpers file. Member functions on Phone fit better, though: every test already inherits Phone, and the existing helpers there are members, so the call sites read the same way. Keeping private copies with local names, such as `mapIn` or `sheetOf`, would reintroduce exactly the drift I'm removing. So in this class those go away, and the three tests call `googleMap(..., R.id.mapDetails)`, `googleMap(..., R.id.mapPoints)` and `sheet(points)` instead.

The edge case is where the sheet lives. The map and wall screens show their sheets from the activity's supportFragmentManager. The barcode tool tab shows its sheet from a fragment's childFragmentManager. The shared `sheet` probably needs overloads for an activity and for a fragment, or it could work from a FragmentManager. It must keep the existing behaviour of idling first and picking the last DialogFragment. When a second marker is clicked while a sheet is already up, "last" has to return the newest sheet. The Vetro step in the points test depends on that, and it looks the sheet up again on every call rather than reusing the first one.

Other files have to follow. The wall test loses its top-level helpers, its private `type` and `rows`, and the imports they pulled in, and switches its `sheetView` calls to `sheet`. The barcode test drops its private `sheetOf` and uses `list` for its dashboard wait. Phone gains the imports that the moved code needs: GoogleMap, SupportMapFragment, DialogFragment, ShadowDialog, IOSDialog and assertEquals. In this class I can drop the AppCompatActivity, GoogleMap and SupportMapFragment imports. View, EditText, DialogFragment and RecyclerView stay, because the tests still check for DialogFragment and read views and lists directly. I still need to check whether `answerDialog` is used elsewhere before deciding whether it moves too.

This change adds no new behaviour, so the existing tests are the check. The marker position for Ecocentro di Porcari, the four point snippets, the navigator destination "43.8421,10.5725", the garbage id "3" after tapping Vetro, and the pile filter leaving one marker all have to pass unchanged through the shared helpers.